The time series properties dialog has its two titles swapped. The window title bar shows the text meant for the bordered panel, and the panel border shows the dialog's title. Each title should appear in its own place, so the window is labelled consistently with other dialogs.

Today jbInit builds titledBorder1 from dialogTitle and then calls setTitle(panelTitle). The comment there records this inversion as if it were intended. The outcome is that the window caption carries the panel label and the bordered box carries the dialog title. The names of the two fields say which text belongs where, and both assignments are simply crossed. The fix is to swap them: the TitledBorder takes panelTitle and setTitle takes dialogTitle. The comment also needs rewriting so it no longer describes the inverted behaviour. Renaming the fields instead of swapping them would mean checking every caller that sets them, and that is riskier.

Whoever constructs this dialog has probably been passing values with these meanings in mind, but the callers still need a look in case any of them swapped the arguments to compensate. A test should open the dialog and assert that getTitle() returns dialogTitle and that the titled border's text equals panelTitle.